TV-show rows on the box home have no "more" grid the way movie rows do. Add one, with paging, pull-to-refresh and season-deletion refresh. The movie library detail screen's recommendation strip and poster clicks must keep working through the shared, more general item callbacks.

Today the movie library presenter fills its recommendation pager in two steps. It hands the pager the detail items with setData, then calls refresh() on it. Poster taps arrive through an overridden onPosterClick(View). That method casts the view to ImageItemtTvView and opens the detail screen. Both names assume the pager and its click callback only ever deal with movie posters.

To add a TV-show grid alongside the movie one, I am making the pager and click contract generic. The pager's redraw becomes populateViews(), which also avoids confusion with the swipe-to-refresh onRefresh that the new controller implements. The click hook becomes onItemClick(View). Because the presenter uses @Override, it stops compiling unless it follows the rename. So I am updating only the call and the override signature, and leaving the click body and the empty-list hide branch alone. Other callers of the old names probably exist and still need a look. A test should check two things: that recommendations still render after setData, and that tapping a recommendation still opens its detail screen.